The splash screen's dark-mode setup is hard to read and maintain. It passes bare integers (-1, 1, 2, 3) to the night-mode setter, so a reader cannot tell which theme each saved preference value selects without looking up the library's meanings. Nearby, an analytics helper is assigned to a local variable that is never used, and the email used for the automatic Google login sits in a variable called a "person name". I want this code to say what it means, with behaviour left exactly the same, so future theme or login changes are less error-prone.

In the splash activity the saved dark-mode string is compared against `darkModeValues[0..3]`, and each match calls `AppCompatDelegate.setDefaultNightMode` with a literal: -1, 1, 2 and 3. These match AppCompat's night-mode constants: -1 is follow-system, 1 is never-night, 2 is always-night and 3 is auto-battery. So I swap each literal for `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_AUTO_BATTERY`. The values passed stay the same, so no user's saved theme changes meaning. I keep the existing if/else chain rather than reworking it into a lookup table or switch, because the goal is clarity with as little movement as possible. A null theme and an unmatched string still fall through and set nothing, as they do now.

`obj_analytics_helper` holds a new `AnalyticsHelper(activity)` that nothing reads. I can't drop the construction, because the constructor probably sets something up as a side effect, and I should confirm that in `AnalyticsHelper` before relying on it. What I can drop is the named local, leaving a bare `new AnalyticsHelper(activity);` so it is clear the object is created only for its side effect. That also clears the unused-variable warning.

In the logged-in branch, `personName` actually receives `PrefsManager...getUserEmail()` and is then passed to `loginUser(..., "google")`. Renaming it to `email` fixes a misleading name without changing anything at runtime. No other file needs to change. There is no new behaviour to test. A manual check, or a small test that stores each dark-mode preference and asserts `AppCompatDelegate.getDefaultNightMode()` matches the intended constant, would pin the mapping. I would also check that the auto-login still sends the stored email to `loginUser`.